Leaving the first registration screen with its back button leaves its SMS receiver registered, so the dead screen keeps catching incoming codes. Once that screen is destroyed, it should stop listening for SMS and no longer be the receiver's callback.

In initEvent, the activity builds an SMSBroadcastReceiver as a local variable. It registers it with an intent filter set to Integer.MAX_VALUE priority and sets itself as the SMSInteraction listener through setSMSInteractionListener. Nothing ever unregisters the receiver. Because the reference is local, there is nothing left to pass to unregisterReceiver later. After the user backs out, the receiver stays registered, keeps receiving SMS at top priority, and holds a reference to the finished activity. The comment about the static instance being replaced in initEvent suggests new screens are expected, which makes the leak pile up.

I'll promote smsBR to a field and unregister it in onDestroy, before calling super. That pairs with registration at creation time; onPause/onStop would drop codes while the screen is only backgrounded. This assumes initEvent always runs before destroy, which probably holds via onCreate but is worth a look. A Robolectric test should confirm one receiver matches SMS_RECEIVED_ACTION after setup, then zero after the back button and pause/stop/destroy.